On the individual borrower form, each successful submit click stacks another observer on the check-form result, so a later submit handles the result several times. Also, a new observer immediately reacts to the previous submit's leftover result. Each submit should react once, only to its own result.

Right now every successful submit click calls observe on viewModel.getCheckFormBorrower() with viewLifecycleOwner. Nothing removes the earlier observers, and they stay bound until the view is destroyed. After several submits, one result runs the null and error handling once per stacked observer. On top of that, LiveData hands its current value to a newly registered observer that is active. So the new observer probably fires at once with the outcome of the previous submit and shows that stale alert or result before the real response arrives.

My fix is to call removeObservers(viewLifecycleOwner) before observing, so only one observer is live. I also guard it with a local flag that I set true only after observe() returns. Any delivery made during registration is then ignored. A single-event wrapper in the ViewModel would also work, but it would touch other code. This keeps the fix inside the fragment. One caveat: removeObservers drops every observer this owner has on that LiveData, which I think is only this one. A test should submit twice and check that each result is handled exactly once and that no stale value is handled at registration.